The playback test helper cannot yet exercise the media notification. Tests need to press its actions (play/pause, next, and so on) and have them reach the playback service the way the system would deliver them. Also, waiting for a condition currently counts simulated steps rather than real time, so a "wait at most N" call can run far longer than N. It should honour a real-time limit.

Today runUntil loops on a counter it bumps by 100 per pass and checks against max.toMillis(). Each pass calls run(Duration.ofMillis(100)), which drives the app through AppLauncher.runFor. So the limit counts iterations, not elapsed time. If each run step takes longer in real time than its nominal 100 ms, the total wall-clock wait grows well past max. I will switch to a deadline taken from System.nanoTime() plus max.toNanos(). The loop checks the condition first and returns true as soon as it holds, then returns false once the deadline has passed, and otherwise steps the app another 100 ms. A condition that already holds never runs the app at all, and there is no extra check after the loop.

For the notification, the test has a PendingIntent from the service's notification. Robolectric's shadowOf(pendingIntent).getSavedIntent() gives back the wrapped Intent. I can hand that to the existing ServiceController with withIntent and call startCommand, which mirrors how the system delivers it. Each delivery needs a distinct start id, so I will keep a counter that starts at 1, because the service's first start probably already used that id, and pre-increment it for each call. Tests should check that delivered actions change the playback state, and that runUntil returns false after a bounded real-time wait.